The state-action handler does not build against the project's real APIs. It calls list-building helpers, a composable content wrapper, a coroutine launcher and several collection and map utilities by names that nothing in the project provides. It also types the focus argument of its form case with an unclear placeholder type, and reaches long and int state through casts to holder types that do not exist. I want every case to compile against the types and helpers the project actually has, with the emitted items, their order, conditions and side effects left exactly as they are now.

The handler is one consumer that switches on `kind`. Most cases receive a `NavigationBarHost` and push items onto it in a fixed order. Each item is either a prebuilt composable from `EntryComposables`, `InboundComposables` or `SharedComposables`, or a lambda wrapped with a stable key such as 1227640723 or 802480018. Indexed rows go through a separate bulk call with a size, optional keys, content types and a row lambda. Other cases launch coroutines for URI import and refresh. One case handles a double tap on a tab with a 420 ms window. The default case resets the date range and paging.

None of that logic is wrong. The problem is that the calls go to things that do not exist. `NavigationBarHost.item`, `host.items`, `RestartableContent`, `CoroutineLauncher.launch`, `IterableHelpers`, `ListHelpers` and `MapLookup.require` all fail to resolve. So do the `MutableLongState2` and `MutableIntHolder` casts and the `jd2` focus type. The fix is to point each call at the member that really does the job. The single-item call becomes `NavigationBarHost.showTitleDefault`, keeping the trailing 3 default mask. The bulk call becomes `host.showContent`. The wrapper becomes `ComposableLambdaImpl` with the same lambda, the same `true` flag and the same key. The launcher becomes `wt8.i`; that name is unclear, but the partner task file will also launch `ListRefreshCoroutine` through it with the same argument shape. The collection helpers become `CollectionUtils.toList`, `indices` and `throwIndexOverflow`. The map lookup becomes `MapUtils.getRequired`. The focus parameter and field cast become `androidx.compose.ui.focus.FocusManager`, in both the constructor and case 5.

For the tap timer and the page counter I am dropping the casts. I will call `getLongValue`/`setLongValue` directly on the `LongValueState`, and `setIntValue` directly on `page`. The other option was to keep casting to some concrete holder, but the declared field types should already carry these accessors, so a cast would only add another name that could be wrong. I still need to confirm that `LongValueState` and the type behind `page` really declare these methods.

Order and gating must not move. In the entry case the header always comes first, then the notice, note, detail and section. The empty state shows only when there is no notice, no note and no entries; a detail alone does not suppress it. The inbound case adds its empty state only when the list, with null read as empty, is empty and loading is false. The filter case adds the extra section only for "customer_filter_sheet". The index overflow branch still throws through the helper before `throw null`. The 420 ms comparison stays strict. The date case still sets the page to 1 and clears the cursor on every pick.

Other files need matching work, and it probably belongs in the same sweep. `ListRefreshCoroutine` and the selection reset need to be real two-argument lambdas taking scope and continuation, so they can be handed to the launcher. The progress updater has to take the real WorkManager `TaskExecutor` and tag helper. The partner task now invokes `Function3` and `Function1` directly. I should also check that `UriImportTask` and `RefreshTask` have the launchable shape `wt8.i` expects, and that every other former caller of the removed helper names is migrated too.

Tests should pin the observable behaviour. For each host case, record the sequence of items and the keys passed to `ComposableLambdaImpl`, and cover notice, note, detail, entries and loading on and off. For the customer filter sheet, check that exactly one extra item appears. For taps at 1000, 1300 and 1800 ms on the current route, the second reloads and the third does not. Every range selection leaves the page at 1 and the cursor empty. A null URI launches nothing.